The "my reminders" product list fragment has fallen out of step with the reworked base fragment and list adapter, so it no longer fits the lifecycle the rest of the app uses. It should follow the same pattern as the subsidy product list: declare its layout the new way, wire its listeners during data setup, and load only when the page is actually shown. It should also offer a retry when loading fails, and take the reminder key from the subsidy preferences rather than the old request-params helper. Otherwise the screen can't be built or kept consistent with its sibling lists.

Right now this fragment overrides `getLayoutId`, `initListener` and `initData`, and kicks off `refresh()` from `initData`. It configures the adapter through `setLoadingView`, `setLoadingMoreView`, `setLoadedView`, `showLoading` and `setItemListener`. It adds a `RemindProductItemDecoration` to the recycler view, and it builds the request key from `RemindParams.getParams()`. The subsidy product list is moving to `getLayoutResId`, `initData` and `lazyLoad`, and to an adapter with `setNoDataView`, `setErrorView`, `setHeaderView`, `showNoDataView` and `setErrorRefreshListener`. So the base class and adapter contract have probably changed, and this fragment has to follow.

I mirror the sibling fragment rather than keeping a local variant. Listener wiring moves into `initData`, including enabling pull-to-refresh and the load-more listener, which keeps the existing comment about enabling refresh only after the listeners exist. The actual `refresh()` moves into `lazyLoad`, so the network call happens when the fragment is shown rather than at setup. The item click listener gives way to `setErrorRefreshListener` with a `MyRemindErrorRefreshListener`, so a failed load can be retried from the error view. The item decoration goes away here as it does in the sibling. Whether spacing and item clicks are now handled elsewhere, for example in the adapter, still needs a look. The same three inflated layouts are kept, each passed to one of the new setters.

The request guard matters. `refresh` returns early while `isLoading` is true, and sets it before calling `SubsideApi.getRemindList`. I add `onLoadFinished` to clear the flag, and I need to confirm that `RemindLoadCallback` calls it on both success and failure. If only one path resets it, pull-to-refresh, load-more and the new retry would all be blocked for good. The key now comes from `SubsidePrefs.getReminderKey()`. What it returns when no key has been stored yet should be checked against what `RemindParams` used to give.

A test should pin down four things. `lazyLoad` triggers exactly one request. A second refresh while one is in flight is ignored. `onLoadFinished` lets the next request through. The request carries the key from `SubsidePrefs` along with the current type and page.